The click and popup listeners for the mortgage loan screens declare local integers set from the activity's ZERO constant inside their switch cases, and nothing ever reads them. They make the handlers harder to read. The listeners should keep their current behavior, minus these dead variables.

In MortgageLoanPlanClickListener, both switch branches start by assigning MortgageLoanPlanActivity.ZERO to a local (i10 in case 0, i11 in the default branch), and neither is used afterward. Case 0 goes straight to getOnBackPressedDispatcher().onBackPressed(). The default branch builds an Intent for HomeActivity with the clear-top flag. MortgageLoanInputListener has the same pattern: each case declares i10 from MortgageLoanActivity.ZERO before working with the InputFormBinding fields. Why these locals exist is unclear, but they have no effect.

I delete the declarations and leave everything else alone, rather than folding the constant into the branches, because it does nothing there. Reading ZERO probably has no side effect, but I'll check whether it is a plain compile-time constant or triggers class initialization. If ZERO ends up unreferenced, I'll decide separately whether to keep it. Tests should confirm that back still goes through the dispatcher, that home still launches HomeActivity with the same flags, and that each input case behaves as before.